The back-press callback class that several activities register is called `b0_2`, a name that says nothing about what it does. Callers such as the camera MAC-address QR screen and the metadata preset list are hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

`MIXCameraMacAddrQRActivity` registers an inline `new b0_2(this, 1)` with `getOnBackPressedDispatcher()`. `MIXMetaPresetListActivity` keeps a `b0_2` field and builds it with `(this, 3)`. Going by those call sites, the class is an `OnBackPressedCallback` that takes the host screen and an int that probably selects what each screen does on back. I want to rename it to `ScreenBackPressedCallback` in `androidx.fragment.app` and keep the same constructor signature. That way every caller only swaps the import and the type name, and the integer arguments stay as they are.

I could instead split it into one callback class per screen, but that changes behaviour and widens the risk. A plain rename does not. The class file itself has to be renamed, and I still need to search for every other reference to `b0_2`, including reflective or resource uses, so the build does not break. Compiling is the main check. I would also do a quick back-press test on each affected screen to confirm the mode values still lead to the same handling.